The start command only takes its actions up front, in the "start" system property. Users want to drive a running app interactively, feeding one action per line from standard input when the property is "-". That way they can react to each printed screen before choosing the next action.

Right now StartApp.start launches the app, prints the screen, and then splits the "start" property on ';' and newlines. Everything has to be known before the run begins. Each action is trimmed, empty ones are skipped, and then it is performed and the screen is printed again. I want a "-" value to mean "read actions from standard input". I'll read lazily through lineSequence, so each line runs as soon as it arrives rather than after end of input. That lazy reading is the whole point of doing this interactively.

I read /dev/stdin directly rather than System.in. Under the test runner System.in may be redirected, so that choice probably needs checking on the actual setup, and it is Unix-only. To keep one loop, I turn the split list into a sequence as well, so trim, filtering and dispatch stay shared. Blank input lines are skipped like empty segments. The doc comment needs to mention the new mode. A check should confirm that the property-based behaviour is unchanged.